The shared theme colours are named in lower camel case (cblBackground, cblElectric, cblWhite and so on). That breaks the usual Compose convention of PascalCase for top-level colour constants, and it sits oddly next to our own PascalCase names such as CblTextField and CblAvatar. I want every palette colour to follow the PascalCase convention, with every screen updated so the app looks exactly the same. Separately, the brand wordmark on the sign-in screen ("CUBE BATTLE" plus an electric "LIVE") is private to that file. It should be usable from other screens in the module.

Today the auth screen imports six colours from the theme package: cblBackground, cblCard, cblDanger, cblElectric, cblMuted and cblWhite. They are used throughout. The root Box background, the tagline, the error line, the submit button's enabled and disabled colours, the spinner, the wordmark, the mode toggle, the toggle tabs and the outlined text field colours all read them. The profile screen and the tournament screens import the same family, plus cblAccent and cblSuccess. So this is a project-wide naming issue, not a local one.

The cause is plain naming. Compose code conventionally names top-level Color values like types, in PascalCase, and static analysis tuned for Compose usually flags the lowercase form. Our own composables already use the Cbl prefix in PascalCase, for example CblTextField in this file and CblAvatar in the components package. Renaming the palette to CblBackground, CblCard, CblDanger, CblElectric, CblMuted, CblWhite, CblAccent and CblSuccess makes the whole set consistent.

One alternative is to keep the old lowercase names as deprecated aliases that point at the new ones, so call sites could migrate slowly. I don't think that pays off. The palette is internal to the app, so there are no outside consumers to protect. Aliases would leave two names for every colour, and the inconsistency would quietly survive. I'd rather rename the declarations in the theme file and update every import and usage in one pass. The compiler then guarantees nothing still refers to a lowercase name. The values themselves must not change. Alpha tweaks like CblElectric.copy(alpha = 0.4f) and CblMuted.copy(alpha = 0.4f) stay exactly as they are, so rendering is identical.

The wordmark is a separate, small change. BrandWordmark is private now, which keeps other screens from reusing the heavy italic "CUBE BATTLE " plus "LIVE" pair. I'll make it internal rather than public. That is the narrowest visibility that lets other files in the module call it, and it doesn't widen the API beyond the app. The trailing-space comment inside it still applies, and I'll leave that layout alone. Other screens are probably going to show the brand, and they should reuse this composable rather than copy it.

Other work has to happen alongside. The theme file that declares the colours needs its declarations renamed, and that still needs a look to confirm the full list of names defined there. Every importer has to move in step: the profile screen, the competition attempt dialog body, the tournaments list, and any others that reference the palette. I should search the project for any remaining "ui.theme.cbl" import or bare lowercase usage. I also need to check previews and tests, since they may reference the colours too. The tournament files are also changing for unrelated reasons at the same time, so I need to take care that their imports end up on the new names.

For verification, a clean build is the main check, because any missed reference fails compilation. If screenshot or preview tests exist, they should show no visual difference on the auth, profile and tournament screens. That pins down that the rename changed nothing visible, including the button's disabled state and the selected versus unselected toggle tabs. If a lint rule for Compose naming is configured, it should pass without new suppressions.